The text pager sometimes lets wrapped lines run past the right margin. This happens when a line ends at an explicit newline, or when the last stretch of text is short in characters but wide in pixels. Every line should fit within the usable width. Wrapping should not crash on the final fragment.

The loop measures the part before an embedded newline using `substring(0, breakPos - 1)`. That drops the last character before the break, so a segment that is one glyph too wide still passes. The comparison is `>= width - 30`, so a segment that exactly fills the usable width is also rejected. I want to measure `substring(0, breakPos)` and reject it only when it is strictly greater than `width - 30`.

The remainder check has a second flaw. When `previousBreakPos` exceeds the remaining length, the whole remainder becomes one line without its pixel width ever being checked. Wide glyphs can overflow there. I'll take the whole remainder only when `font.stringWidth(subString)` also fits. That sends an oversized remainder into the adjust branch, where `previousBreakPos` may lie beyond the string. So I clamp it with `Math.min(previousBreakPos, subString.length() - 1)` before the step search indexes into it. Tests should cover a newline segment exactly at the limit, a segment one character over, and a short final fragment that is too wide.